Rule metrics are kept in one index per period (daily by default), but by default only one such index is retained. Older days' metrics can therefore be lost even though the configured retention is 90 days. Unless the user sets a minimum explicitly, retention should keep every period index that the retention window holds.

Right now `getMinimumToRetain` returns a plain int that defaults to 1, whatever `isoPeriod` and `retentionIsoPeriod` say. The rule metrics code (`RuleRollupCounts`, `RuleIndexModel`) probably uses it to decide how many bucket indices to keep. With the default, when a transaction creates a new day's index, the earlier days' indices are probably purged. That contradicts the P90D retention. I could just raise the default constant to 90. But that only fits P90D over P1D and silently goes wrong as soon as either period is changed. Instead I make the field an `Integer`, so "not set" can be told apart from a set value. When it is unset, I derive the count as the retention duration divided by the period duration. Both are measured with `toDurationFrom(now)`, because a Joda `Period` with months has no fixed length. The int setter stays as it is, so explicit configuration still wins. One caveat: integer division truncates, and a period longer than the retention would give 0, which still needs a look where the value is consumed.

The server test already expects two fired rules in each of the 2026-12-10 and 2026-12-11 indices. I add one more transaction dated 2026-12-09, sent after those. The test should pin down two things. First, `RUL_ARD_FIRED_TXN_BKTCNT` shows 1 in the 12.09 index, so a transaction from an earlier day lands in its own day's index. Second, listing `rules-*` still shows all three day indices, so nothing is dropped when that earlier day arrives.